The retry counter for writing endpoints is reset by hand before each of the four endpoint types (api, path, mqtt, digest). Every new call site has to remember this, and forgetting it would quietly give a type fewer attempts. The retry routine itself should leave the counter clean once a type is verified, so the caller needs no bookkeeping. Behaviour must stay the same: each type gets its own full set of attempts, and a failed type still stops the later writes and the digest.

Right now `setAndVerifyWithRetry` returns false once `endpointRetryCount >= maxCount`. On a failed attempt it logs the count and calls itself again. On success it returns true and leaves the count alone. The function that applies the payload sets `endpointRetryCount = 0` before each of the four calls. That is what gives each type its own full budget, and the doc comment on the field describes this. The reset is repeated four times in the caller, even though it only makes sense together with the retry routine.

I'll put the reset at the one place a type ends successfully: just before `setAndVerifyWithRetry` returns true. Then the caller only chains the four calls and returns early on failure. The comments on the field and inside the routine need updating to say the count is reset once a type is verified. The comment on the failure path stays as is: a type that can't be verified still stops the later ones, so the digest is never sent after a partial write. I'm not adding a wrapper that resets at entry. That would break the recursion, because the routine calls itself and relies on the count growing across retries.

One edge case needs a look. Success is now the only thing that resets the count. The first type depends on the count being 0 when the apply function starts, and a failed run leaves it at `maxCount`. I need to check whether anything else resets the field before the apply function runs again; otherwise the first type would fail at once. Tests should pin down three things. First, a type that fails twice and then succeeds leaves the next type a full budget. Second, three failures on one type return false and skip the later types and the digest. Third, repeated runs of the apply function behave the same way.